On the dormant-customer reminder list ("休眠客户"), tapping the contact area of a customer row should open the dialog for choosing one of that customer's phone numbers. Today nothing confirms this. Reaching a customer from the reminder screen should work the same as from other customer lists, and the test should fail if it stops working.

The records test already opens the reminder screen. It waits until the list shows one row for "Beta" and checks that the title reads "休眠客户". It never touches the row's contact control, so a broken or missing click handler on R.id.connect_layout in that adapter would go unnoticed. The member list of a group customer is getting the same check, so I want both lists held to the same behaviour. The production side probably needs the reminder adapter to wire connect_layout to MoreCustomerPhoneDialogView. I still need to look at whether that handler exists in the adapter.

In the test I build the row straight from the adapter with getView(0, null, list) and click its connect_layout. I don't rely on populated child views, because the row count comes from Area5.rows and children may not be laid out. Then I assert that ShadowDialog.getLatestDialog() is an instance of MoreCustomerPhoneDialogView. Checking the type rules out a confirmation or error dialog passing by accident. This needs imports for ShadowDialog, assertTrue and the dialog class. The row's customer should also carry contacts with phone data in the fixture, or the dialog might not open.